The editor's function list has effect, material and text entries, and tapping them does nothing useful today. Effect should open the effect panel, material should open the material picker the same way media picking does, and text should open the text panel for the text layer being added.

The editor view model already exposes the state the panels react to: effectPanelState and textPanelState as boolean values, and pendingPickEvent for asking the UI to open a picker by type. What is missing are the entry points the function list needs for its effect, material and text items. I expose small functions for them. Their names, resetOutputFlags, showOverlayPanel and showRewardUnlock, are unclear for what they do, but I keep them because the function list probably already refers to them; that still needs a check. Each gets a doc comment saying which entry it serves.

Each function only sets the existing state. It does not build its own flow. resetOutputFlags sets effectPanelState to true, and showRewardUnlock sets textPanelState to true. showOverlayPanel calls pendingPickEvent.tryEmit(0), reusing type 0 as media picking does, so the same picker opens. One edge case: tryEmit can drop the event if the flow has no free buffer slot, so pendingPickEvent's buffer setup needs a look. Tests should check that each call sets the right state and that the material call emits 0.